The per-school lookups that read report data from the local SQLite tables fail silently when a row has an empty (null) sch_code. That row makes the read blow up, so a school that appears later in the table comes back with no data. Any error also leaves the query cursor unclosed. Lookups should skip such rows, still find the school, and always release the cursor.

Right now getData in GaoP2Db queries the whole gaozhongP2 table and walks the rows until the first match. It compares with cur.getString(...sch_code...).equals(sch_code), so a row whose sch_code is null throws a NullPointerException before anything is put. The catch logs and swallows it, and the caller gets an empty map even if a later row matches. A second problem is that cur.close() sits at the end of the try block. Any exception, whether from that null or from reading a column the table lacks, skips it, and the cursor leaks.

I flip the comparison to sch_code.equals(value). A null column value then simply fails to match, and the scan continues to the row that should be found. I hoist the cursor declaration out of the try and close it in a finally, guarded against null in case query itself throws. I could filter with a WHERE clause instead, but that changes which row is "first" and touches more code. This is a minimal fix, and the same edit goes into the sibling Gao, Xiao and Zhong readers. The flipped call still assumes the sch_code argument is non-null. Tests should cover a null-code row before the matching row, which should now return the filled map, and an exception path that still closes the cursor.